When the account has no serial, the status usage load emits nothing, so no UsageResult arrives and the loading state never clears. The screen stays in a loading spinner. Without a serial, the load should finish with an empty usage set so the UI settles.

Right now StatusUsageActor fetches serials and unwraps them as a SerialBean. It only calls the repository for usages and emits when serials.serial is non-null. When the serial is null the flow completes without emitting. onSuccess never maps anything to a UsageResult, and whatever loading flag the reducer set on the request probably stays on. The existing comment says outright that nothing is emitted in that case. I want to emit an empty UsageBean instead. It carries over the serials response's status, message, code, statusMsg and dialogs, so the result looks like a normal successful response with no usages. I'm not emitting an ErrorResult because having no serial is a legitimate state, not a failure. unwrapBean has presumably already thrown for a failed response. I also need to check that the reducer handles a bean with no usages.

UsageActor has the same early return on a null serial, so I'm changing it the same way to keep the two actors consistent. A test should feed fetchSerials a successful bean with a null serial and assert that exactly one UsageResult is emitted, that it has no usages, and that its status fields match the serials bean. It should also assert that loadUsages is never called. A second case should confirm that a present serial still goes through loadUsages as before.